The selection-state fields on the two list adapters are named in ways that hide what they hold. On VideoListAdapter, `viewMode` actually counts selected rows. On PlaybackListAdapter, `viewMode` is the on/off selection flag and `extraMode` is the selected-row count. The shared handler's `setMode` also takes a count. Comments have to explain each use, and the same name means different things on the two adapters. Names should say what each value is and match across both adapters.

In the click listener, a row tap in selection mode toggles that row. The listener adds the result of `toggle` to a static counter and passes the total to the adapter's `ItemClickHandler` through `setMode`. On VideoListAdapter that counter is `viewMode`, and the handler field is called `adapterHelper`. On PlaybackListAdapter the counter is `extraMode`, while `viewMode` there is the flag the listener checks against 0 to decide between playing and selecting. So `viewMode` is a count on one adapter and a flag on the other. The code carries comments just to say "this counts the selected rows". `ItemClickHandler.setMode` already names its parameter `selectedCount`, so the intended meaning is clear. I rename the counters to `selectedCount` on both adapters, PlaybackListAdapter's flag to `selectionMode`, the handler method to `setSelectedCount`, and VideoListAdapter's `adapterHelper` to `clickHandler` to match PlaybackListAdapter. With clear names, the explanatory comments can go.

This is a pure rename, so behaviour should not change. VideoListAdapter already has a static field called `selectionMode`, and I have to make sure nothing that meant its old `viewMode` ends up reading that field instead. The long-click listener, the mode-cycling listener, the adapter bind code and the handler all need the same renames. Any other callers of `setMode` or `adapterHelper` probably also need a look. Existing tests of selection counting, and of tap-to-play versus tap-to-select, should pass unchanged once the references are updated.